The search-box field in BaseActivity is spelled `mSearhEdit`, which is a typo. It makes the code harder to read and to search for. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour, including what `getSearchKey()` returns.

The private EditText field for the header search box is named `mSearhEdit`. It is assigned from `R.id.head_search_edit` and made visible when `supportSearch()` is true. `getSearchKey()` reads it and returns "" when it is null. Nothing is broken at runtime. The misspelling only hurts anyone grepping for "search" or reading the class. I'll rename it to `mSearchEdit` at the declaration, the assignment in the search branch, and the null check and text read in `getSearchKey()`.

The field is private, so subclasses can't reference it directly. Still, other changed files may touch related code, so I should grep the project for the old spelling in case reflection or copied code uses it. The null-guard behaviour stays exactly as it is. A quick check should confirm two things: `getSearchKey()` still returns "" when search is disabled, and it returns the typed text when search is enabled.